At the end of a lesson, the streak screen shows the title, subtitle, count and days, but nothing on it works. The share button does nothing when tapped, and the screen appears to wait for animations that its plain layout never plays, so the learner can't get past it properly. The wanted outcome is that, after the progress summary, the streak screen runs through its stages on its own. Tapping Share should open the share dialog, and tapping Continue should move on to the widget intro. Without this, the lesson ends on a dead screen.

Right now LessonResultStreakBinding observes four state flows from LessonResultStreakView: title, subtitle, streak count and the can-share flag. They map to field ids 0 to 3, each with its own dirty flag. The only click listener it sets is on continueButton, and mCallback1 sends that to viewModel.onContinueClicked(). The shareButton gets its visibility from the can-share flow but has no listener, so tapping it does nothing.

The bigger gap is the animation stages. The view model exposes an AnimState flow through observeStreakSummary(), and it probably moves on only when the view tells it that each stage has ended. This plain layout has nothing animated, and the binding never observes that flow, so the screen's stages never finish. I don't want to add real animations here. Instead I'll have the binding end each stage as soon as it starts. PLAY_CONTENT_REVEAL_ANIM calls playAnimation(). PLAY_STREAK_ANIM calls finishScreen() and then dismiss(). PLAY_FINE_PRINT_ANIM calls onFinePrintAnimationFinished(). Any other state does nothing. Before relying on this, I still need to check in the view model that this order of calls is what each stage expects.

To do this I'll register the flow as field id 4, with a new FLAG_ANIM_STATE of 0x40. It goes above FLAG_VIEW_MODEL (0x10) and FLAG_ALL (0x20) so that none of the existing bits move. The field-change switch gets a branch for id 4. The mask the anim block checks combines FLAG_ANIM_STATE, FLAG_VIEW_MODEL and FLAG_ALL, the same way the other blocks combine their flags. That way the block runs on the first bind, when the view model is swapped, and on every new state. Because it acts on whatever the flow's current value is, a rebind while a stage is pending completes that stage again. It also means a null view model or a null value falls through to the no-op branch. The KDoc should also say that the binding now handles the screen's animation stages.

For the buttons, continueButton now calls onPrimaryButtonClicked() through mCallback1. A new mCallback2 is set on shareButton and calls onContinueClicked(). Both listeners are set in the FLAG_ALL block, like the one that exists today. The names in the view model don't obviously match "share" and "continue". So I need to confirm there that onContinueClicked() is the path that opens the share dialog, and that onPrimaryButtonClicked() is the one that goes on to the widget intro. The lesson test expects exactly those two outcomes.

The end-of-lesson test should pin down the whole flow. It takes lesson 201 past the result summary and the progress ring. It then checks that LessonResultStreakFragment is shown with "1 day streak" and "1" visible. Tapping Share should bring up TalroNixFragment, and Share inside that dialog should start an ACTION_CHOOSER intent. After backing out of the dialog, tapping Continue should show StreakWidgetIntroFragment. If the stages don't finish or a button is wired to the wrong action, the test fails.